The logout flow unloads Koin modules before switching environment. It reaches the running Koin instance through an opaque holder, `vga.b`, with a hand-written "KoinApplication has not been started" check repeated for each module list. It should use Koin's public global-context API, matching the rest of the codebase now being moved off these cryptic accessors.

Today LogoutResultHandler unloads three lists: ModuleRegistry.mergedItems, AdditionalModules.modules and ExtraModules.modules. For each, it reads `vga.b`, throws IllegalStateException if that is null, and calls `.d(...)` on the result. The names say nothing about what they do. The same null check is written out three times. Other provider classes are being moved from `g2c`/`a2c`/`x1c` to KoinScopeComponent and GlobalContext, so this handler should follow and call GlobalContext.get().unloadModules for each list.

GlobalContext.get() already throws IllegalStateException when Koin is not started. That keeps the failure mode, though the message text may differ. I keep the three separate calls in the same order, since the comment says the same three lists are reused for reloading and the sets must match. The reload path probably needs the same treatment and still needs a look. A test should check that all three lists are unloaded before the environment switch and reloaded afterwards.